On the preferred site list screen, picking a site in the list does not update the page: the filter button's enabled state stays as it was, because the activity's assignments to the binding's variables never trigger a rebind. Picking a site should enable the filter button, and the test should check the button before and after selection.

Today the activity sets binding.showEmpty once, based on viewModel.listState.selectedSite(), and the adapter's click callback only calls viewModel.selectSite(site). Also, the abstract PreferredSiteListBinding exposes showEmpty, showError, showLoading, activity and viewModel as public fields with no getters. So Kotlin's binding.showEmpty = ... probably resolves to the bare field and skips setShowEmpty. The dirty flag is never raised and executeBindings never reruns.

I plan to rename the fields with an m prefix and add getters for them, as a generated binding has. Kotlin then treats the pair as a property and the assignment goes through the setter. Binding2's setters, handleClick and the locals read in executeBindings need to follow the rename. Three of those setters pair their variable with a differently named field, which is unclear and still needs a look. The click callback should also set showEmpty = true after selectSite.

The test should pin the state after the first five items load: the list and back button are shown and the filter button is disabled. After clicking the first item, the main looper must be idled so the pending rebind runs, and then the filter button must be enabled before it is clicked.